The cutscene paging state in GameCanvas uses names that mislead readers. The current page index is called `hits` and the final page index is called `hitLimit`. Together with a GameScreen method called `countPages`, they suggest a hit counter and a page count. In fact they hold the zero-based page being shown and the index of the last page, and `countPages` also lays out the text. Anyone changing the cutscene logic in the canvas, level event code, level controller or tests can easily get an off-by-one wrong. The names should say what the values are, and behaviour must stay exactly the same.

Cutscene paging lives in two public fields on GameCanvas. Entering state 23 or 37 resets `hits` to 0 and sets `hitLimit` from `gameScreen.countPages(stringId)`. The in-game cutscene path in Level does the same before switching to state 22. On FIRE or select, the key handler increments `hits` while `hits < hitLimit`. Otherwise it leaves the cutscene to state 10, 17 or 24. Painting passes `hits` to `paintCutscene` as the page to draw. The javadoc on `countPages` already says it lays out the text and returns its last page index, not a count. So `hitLimit` is an index: a one-page cutscene has a value of 0, and LevelController checks `> 0` to choose multi-page soft-key labels. The names "hits" and "countPages" hide both facts.

I'll rename `hits` to `cutscenePage` and `hitLimit` to `cutsceneLastPage`, which says the bound is inclusive. I'll rename `countPages` to `layoutCutscene`, because its main job is the layout that `paintCutscene` later depends on. Renaming the method to something like `lastPageIndex` would still hide that layout side effect. I'll leave the logic alone: the `<` comparison, the increment and the reset to 0 all stay as they are, and only the identifiers and the comment about counting up from 0 change.

The fields are public, so every reference outside the canvas has to follow. That means Level's event 64 setup, LevelController's soft-key check, the javadoc on `paintCutscene` that refers to the layout method, and LevelTest, which reads both fields. Any remaining use of the old names elsewhere should show up as a compile error, so a build is the check.

The test should keep pinning the existing behaviour. After entering state 22, `cutscenePage` is 0. Pressing FIRE `cutsceneLastPage + 1` times returns the game to state 10 and sets `eventState` to 1. That count confirms the last page index is inclusive, with one extra press needed to close. A one-page cutscene, where the last page index is 0, still closes on the first press.